The absence presenter's parameter names no longer describe what callers pass. checkLocation calls its two arguments username and tanggal, but callers and the view treat them as latitude and longitude. The two submit methods use old names like abstanggal, masuk, pulang and cat, while the values are really nip, coordinates, dinas, jenis, distance, divisi, spk, lokasi, atasan and device. The view and callback use names like string2 and nextActivity for what is a server message. Because every argument is a String, this makes swapped arguments easy to miss. Rename everything to match the real values, without changing any request.

Today checkLocation takes two Strings named username and tanggal. It sends them to ApiService.checkLocation and gives them to CheckLocationCallback, which keeps them as userId and date and passes them back through AbsenceView.showLocation. In the activity, showLocation gets them as string2 and string3 and hands them to GpsAbsenceSubmitListener next to the computed address. So they reach the submit listener as coordinates. All along the chain the names say "user and date", but the values are "latitude and longitude". submitAbsenceWithReason and submitAbsence have the same problem. Their names (abstanggal, masuk, pulang, lat, lng, location, status, cat, msgPart, fileName) come from an older shape of the request. They no longer match what the views pass or what the parts mean to the server.

I only want to fix the names, not the behaviour. Every parameter is a String, so the compiler can't catch a swap. The danger is moving a value to a different position while renaming. My rule is to keep each position as it is. In submitAbsenceWithReason, the thirteen parameters keep their order, with file still eleventh. Each name simply becomes its real meaning: nip, latitude, longitude, dinas, keterangan, jenis, distance, divisi, spk, lokasi, file, atasan, device. The createPresensi call keeps its order too. Device (formerly fileName) stays first, body still comes right after lokasi_part (formerly cat_part), and atasan_part (formerly msgPart_part) stays last. submitAbsence works the same way. Its nine parameters keep their order, and doPresensi still gets the last one first, which is now device instead of status. The comments that describe the argument order need the new names.

I could also reorder the parameters into a more logical grouping, or collect them into a request object. Either would mean touching every caller and checking each call site by hand. With all-String signatures, a reorder is exactly how fields end up silently in the wrong multipart slot. Keeping positions fixed means existing callers still compile and still send the same bytes. I avoid changing the interface here. I also still need to check that the @Part or field names on the ApiService methods match the new meanings. If they don't, that is a separate fix and not part of this rename.

The rename spreads across the chain. CheckLocationCallback's fields and constructor become latitude and longitude. AbsenceView.showLocation renames its parameters to match, and its doc comment changes from "userId and date" to the coordinates. In the activity, string2, string3 and string4 become latitude, longitude and address. showAdhisehat's first parameter becomes message, because both upload and submit callbacks pass response.body().getMessage() there. The interface, the activity, and the comments in both callbacks that still call it nextActivity all need that change.

Edge cases mostly stay as they are. file must still be non-null, since its path and name are read. Loading is still turned on only when a view is attached, while the request is still sent. Each text field still becomes its own text/plain part, so nothing new about nulls or encoding comes in.

A test should check argument order, not names. With a mocked ApiService, calling submitAbsence with nine distinct strings should reach doPresensi with the ninth one first and the rest in order. submitAbsenceWithReason should produce createPresensi with the thirteenth string first, parts matching positions one through ten, then the file body, then the twelfth. For checkLocation, the two values should come back unchanged through showLocation.